The constant for the vitality spent when a player taps "continue" after clearing a level is named as if it were a reward, yet the code subtracts it. Readers can misread it as a gain. The name and its comment should say plainly that it is a cost.

In MainActivity the field VITALITY_REWARD holds 1, and its trailing comment already says it is the vitality deducted on continuing. The only use is in the continue button's click handler in the level-complete dialog. That handler calls mIdiomGame.addVitality(-VITALITY_REWARD), then updates the vitality display, dismisses the dialog and resets the game. The word "reward" contradicts the negation, and anyone adding a real reward later could reuse the name wrongly. I'll rename it CONTINUE_VITALITY_COST and keep the value and the negation at the call site, so the behavior stays the same.

I'm not flipping the constant's sign to drop the minus. Keeping costs positive and negating them where they are spent reads more clearly. The inline comment naming the constant also needs updating. The field is private static final, so no class outside MainActivity can reference it, and nothing else should break. A test should check that one continue lowers vitality by exactly 1, the same as before.